The bank list item decoration, which draws the sticky letter headers and the per-group title strips, has a misspelled local variable, fistWord, holding the current item's first letter. It also creates throwaway locals, newArg and dArg, that only hold left.toFloat() and are used once right after. This makes the drawing code harder to read and search. Tidy both drawing paths so the naming is spelled correctly and the temporaries are gone. Rendering must stay exactly the same: same text, same position, same colours.

In the sticky-header drawing path, the code reads the current position's firstLetter, falling back to "#", into a local named fistWord. It compares that value with the next item's letter to decide whether the header should be pushed up. It then measures the text into mBounds and draws it at newArg, a local that is just left.toFloat(). The drawTitle helper follows the same pattern, with a separately declared fistWord and a dArg temporary, also set to left.toFloat(). Nothing here is broken. The name is a typo for "first", and the two temporaries add noise without any meaning.

I'm renaming fistWord to firstWord in both scopes. That covers the declaration, the inequality check against nextWord, the getTextBounds call with its length argument, and the first argument to drawText. I'm inlining left.toFloat() directly into drawText and dropping newArg and dArg. Each temporary is only read once, so inlining can't change evaluation order in a way that matters: left is a plain Int and toFloat has no side effects. I'm not pulling the duplicated "firstLetter ?: '#'" lookup into a shared helper. The two spots live in different methods with different surrounding logic, and this is meant to be a purely cosmetic change.

The edge cases are all about staying identical. The "#" fallback for a null firstLetter stays. The nextWord comparison still uses != on strings, which in Kotlin means structural equality, so the condition on the header push-up behaves the same. The y-coordinate expressions in both drawText calls stay untouched. Both variables are locals, so no other file references them and nothing outside this class needs to change. It's still worth a quick search to confirm nothing else in the file uses the old names.

There isn't much for a unit test to pin down. At most, a screenshot or Canvas-mock check could confirm that the header and the title strips draw the same letter at the same x (left) and y as before, including for an item whose firstLetter is null and which should show "#".